The alert dialog factory builds its non-progress dialogs through unclear short accessors and writes raw fields on AlertController parameter objects (`f.a_2`, `params.g`, `builder.a.p`, `builder.l`, …). Nobody can tell which of these sets the message, cancelability, buttons or dismiss listener, and the code breaks as soon as those internals shift. The dialog should be built through the public AppCompat AlertDialog builder API, with behaviour unchanged.

In the non-progress branch the factory creates `androidx.appcompat.app.f.a_2`, reaches into `builder.a` as an `AlertController.b_2` and assigns `g` for the message and `n` for cancelable. It calls `l`, `g` and `i` for the positive, negative and neutral buttons, and at the end writes `builder.a.p` for the dismiss listener. Judging by what is passed into each call, these map onto `AlertDialog.Builder`'s setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and setOnDismissListener. `setTitle` is already named, so the builder is probably AppCompat's AlertDialog.Builder. I'm switching to those public setters rather than keeping field writes, because the public API states intent and doesn't depend on the controller's internal layout. Once nothing touches `AlertController` the import can go.

Behaviour must stay as it is. A button appears only when its text is non-empty, the title only when non-empty, and the dismiss listener is still attached before `create()`, so it fires for this dialog type the same as for the progress branch. Other callers that use the same odd builder names, such as the app-info save dialogs and the permission prompts, need the same treatment. A few chained calls there, like `.p()` and `.j(...)`, still need a look. A test should check that empty button texts leave those buttons out, that the message and cancelability carry through, and that dismissing calls the listener.